The base class for nodes in the modifier chain is named as if it were a view model. Focus-target search, pointer hit testing and the tree helpers all hold these nodes under that name. This makes the traversal code misleading: a reader sees view models being pushed onto stacks, walked through `child` links and checked against kind bits such as 0x400. The class should carry a name that says it is a modifier-chain node, and every place that uses it should use that name. Runtime behaviour must stay exactly the same.

Case 24 of `SwitchCallable`'s switch looks for a focus target, kind bit 0x400, in a node, its delegates or its children. It starts from the `index` of the `ModifierHolder` target. It walks delegates through `child` links and keeps a `NodeStack` for branches and extra delegates. Every local in that walk is typed as `BaseViewModel`: the holder, the candidate `mx`, the root, the popped `current`, and each delegate. The same goes for the element type of the arrays backing the stacks. The logic is sound. Only the name is wrong, and the same wrong name appears in the matching walks in `InstallErrorMapper.containsNode`, `TreeUtils` and `FocusTargetNode.hasActiveFocusChild`.

The root cause is that the class itself is misnamed, so I rename it to `ModifierNode`. I don't add a new type beside it or an alias. I can't give this class a separate name while the others keep the old one. The `NodeStack` arrays, the casts after `removeAt`, and the `DelegateOwnerNode.delegate` field all have to agree on one type. If I changed only some of them, I would get incompatible types or needless casts. A clean rename across the project leaves a single name.

Nothing in this method changes except the type names. The 0x400 checks on `kindSet` and `childKindSet` stay the same. So do the throw on an unattached root with "visitChildren called on an unattached node" and the initial capacity of 16 for each stack. The LIFO order from `removeAt(branches.size - 1)` and the rule about delegates also stay. That rule is: the first matching delegate replaces the candidate, and a second match pushes both the held candidate and the new one. There are a few subtle points. The array passed to `NodeStack` must now be `ModifierNode[]`. If that array's runtime type matters anywhere, for example when it grows or is copied, it should follow. The cast of `this.target` to `ModifierHolder` only works if `ModifierHolder` is a subtype of the renamed class, which the declaration should confirm.

Beyond this file, the class declaration and its file need renaming. `FocusTargetNode` and the other subclasses need their `extends` clauses updated. Helpers such as `NodeTraversalHelper.addChildren` and `pushChildren`, field declarations like `delegate`, `child` and `next`, and any reflection or string references to the old name probably also need a look. A project-wide search for the old name should come back empty before I finish.

Because behaviour is meant to be identical, tests should pin down the results, not the names. A focus search from a holder with no direct 0x400 node should still find the target among its children, in depth-first order. A node with several matching delegates should still visit all of them. Calling the search on an unattached root should still throw the same message. `hasActiveFocusChild` and pointer hit testing should give the same answers as before. If the whole thing compiles, that already shows no type reference to the old name is left.